The places-payment presenter refers to its reactive types and calls through short, meaningless names: r0_2, c_2, n0, b, e. A reader cannot tell from the file that this is an RxJava 3 Observable feeding a CompositeDisposable. This makes the subscription bookkeeping and the dispose path hard to review. The presenter should use the ordinary RxJava 3 names, matching the other presenters being cleaned up the same way, with behaviour left exactly as it is.

Today PlacesPaymentViewPresenter keeps a c_2 in its disposables field. loadPlacesPayment takes the r0_2 stream from placesPaymentUseCase.execute(input) and calls n0 on it with a callback that passes each disposable to disposables.b. dispose() then calls disposables.e(). The comments already say what these calls do: every subscription, including one started by a retry, is collected so that dispose() can end any pending request. Read against that intent, and against the sibling presenters getting the same treatment, r0_2 is Observable, c_2 is CompositeDisposable, n0 is doOnSubscribe, b is add and e is clear. So I swap the imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable, retype the field and the local variable, and rename the three calls.

The mapping of e matters most. I could also pick dispose(), but that would permanently kill the composite. Any later retry or reload would then be disposed the moment it is added. clear() keeps the container reusable, which fits the comment's note that retries add to the same collection. The lambda still takes a single disposable and keeps its non-null check, so the RxUtils.subscribeSafely wiring stays as it is. A test should subscribe, call dispose(), and check that the pending request is disposed. It should then load again and check that the new subscription is still live and is tracked.